The passport verification form sends the user's address, postcode and ID/passport number to the server, but not their birth date. The server needs the birth date to verify the passport, so the upload should include the birth date the user has already entered.

The request that verifies the passport puts the multipart parts into descriptionDataSizePair: address, code_postcard and idcard. Each part is read from an EditText. It then calls mPresenter.requestAssurePassportApi with the header, those parts and the selected image. The birth date is never sent. The fragment already keeps a birth date on storedData (birthDay), probably filled by the date picker, so it is not read from a text field.

I add a birth_date part built with createPartFromString from storedData?.birthDay. This follows the pattern of the other parts. When storedData is null or the user picked no date, I fall back to an empty string. That keeps the request shape fixed, and the server can reject a missing date.

The date format that birthDay holds probably has to match what the server expects, and that still needs checking. A test should submit the form after picking a date and assert that the server received birth_date with that value. It should also cover submitting without choosing a date.